In TargetEncoding, when the label is nominal with more than two values, metadata propagation treats the label attribute itself as something to expand into one encoded attribute per label value. The label's metadata should pass through unchanged, so downstream operators see a correct schema at design time.

Right now modifyAttributeMetaData in TargetEncoding checks only that labelMD is non-null, nominal, and has a value set of size greater than 2. If so, it builds a new collection with one AttributeMetaData per label value, for whatever amd it is handed. If the label's own metadata reaches this method, which probably happens depending on how PreprocessingOperator picks attributes, the label gets replaced in the predicted schema by per-value encoded columns. That is wrong, because the label itself is never target-encoded.

The minimal fix is to add a condition that amd's name differs from labelMD's name, so the label drops into the existing fallback path. I compare by name, not by identity, because the metadata objects may be clones. I haven't checked whether the fallback branch returns amd unchanged, so that still needs a look. Binary labels and numeric labels already skip the multi-class branch. A test should use a nominal label with three or more values and assert that the output metadata keeps the label as it was, while regular nominal attributes still expand into one attribute per label value.